Subclasses of OkCancelDialog have no way to give the dialog its own title when it first opens. Each caller also has to place the dialog on screen and then show it as two separate steps. I want a dialog to open with the title it defines, and I want one call that places the dialog and shows it, so callers stop repeating that pair.

Today setVisible in OkCancelDialog does a one-time setup on the first show. It sets buttonsLaidOut, calls layoutButtons on buttonPanel and packs. Each time the dialog is shown it also resets approved to false before calling the superclass. That first-show block is the natural place for a title too. I'll add an overridable hook, getDialogTitle, that returns null by default. When the hook gives a non-null value, setVisible applies it with setTitle before layout and pack. I won't take a title through the constructor, because that would touch every existing subclass. With a null default, any title set earlier stays in place. Because the title is set only on first show, a later setTitle by the caller is not overwritten on reopen.

Next I'll add open(), which calls placeOnScreen and then setVisible(true). It is non-modal next to the existing modal path. Tests should check three things: an overridden title appears on first show, the default keeps the prior title, and approved resets when the dialog is shown again.